The consultation list screen (AskFragment) is hard to read because of misspelled identifiers. The progress bar field is `proress`, the list of questions is `dates`, and the loader method is `getDates()`. Local variables follow the same pattern, so anyone reading the code is left wondering whether these names refer to calendar dates. Similar slips appear in a few sibling classes. I'd like these names spelled correctly and consistently so the code says what it means. The fix must change only names: loading, paging, refreshing, item clicks and the progress indicator must all behave exactly as they do now.

Today the fragment holds a `ProgressBar proress` and a `List<AskClass> dates`. Its public `getDates()` builds a request URL from `pId` and `pageNo` and sends it. On a non-empty reply it drops the first 11 characters and the last one, parses the rest with Gson into `newdata`, appends that to `dates`, and posts the list to `mhandler`. On an empty reply it swaps in a fresh empty list. The handler assigns the list back to `dates`, builds a new `AskAdapter`, sets it on the list view and hides `proress`. `onRefresh` resets `pageNo` to 1, clears `dates` and calls `getDates()`. `onLoadMore` increments `pageNo` and calls it too. `onItemClick` reads `dates.get(position - 1)`. The submit path builds a query-string local named `datesUrl`, and the success path names the stripped JSON `jsondate`.

None of this is about dates. The names are just misspellings of "progress" and "data", and they mislead readers. I'll rename the field to `progress`, the list to `data`, the method to `getData()`, and the locals to `dataUrl` and `jsonData`. The same cleanup goes into `AdFragment` (its progress field, `jsondate`, `initPointe`/`currentPointe`), `DownloadService` (a field named `download` that clashes with the `download()` method), `BaseActivity`'s `LoadDate` overloads, and a stray `intent2` in `SwPubMoreActivity`.

I'm keeping this a pure rename. The fragment has behaviours worth a separate look. Every message rebuilds the adapter. An empty reply discards the pages already loaded. `onRefresh` notifies the adapter before the request returns. Pages are appended in the order their replies arrive. Folding fixes for any of these into a rename would make the change hard to review and risky to revert, so they stay out of scope. The existing comments describing them remain accurate and stay as they are.

Some things need care. `getDates()` is public, so I must search the project for outside callers before renaming it; `getData()` is a fairly common name, so I also need to rule out a clash with an inherited method. `BaseActivity.LoadDate` is protected and both overloads change, so every subclass calling either one has to be updated in the same change, or the build breaks. Those call sites still need a look. I also need to confirm that no local or parameter called `data` or `progress` inside the anonymous `RequestCallBack` or the handler would shadow the new field names. The layout ids stay as they are: `R.id.progress` here and the resource id in `AdFragment`'s layout. Only Java identifiers change, so no XML edits are needed.

In `DownloadService` the field becomes `url`. It is still filled from the intent extra "url" in `onBind` and passed to `InternetUtils.download`, so the flow is the same. In `SwPubMoreActivity`, renaming `intent2` to `intent` is harmless within its `case` block. I'll leave the duplicate "title" extra alone because it isn't a naming issue.

Verification comes down to the project compiling and nothing behaving differently. On the ask screen, the progress bar should still show until the first reply or failure. Pull-to-refresh and load-more should still page through `pageindex`. Tapping a row should still open `AskDetailActivity` with the item at `position - 1`. On the ad banner, the pointers should still be created before the first one is marked current, and auto page turns should still start. Any existing tests that reference the old method names need updating too.